Our picker style class no longer fits the image picker library we build against. It extends a base class and overrides methods with unclear single-letter names (a, b, c, d), but the library's API is now written in descriptive names. The class should override the title bar, bottom bar, item view and folder item hooks by their current names, so the custom picker look (title bar, grid items, recoloured folder list, no bottom bar) keeps working.

ZcbPickerStyle extends com.ypx.imagepicker.views.b_2. Its a(Context) returns ZcbTitleBar, c returns ZcbPickerItemView, and b returns null, so there is no bottom bar. Its d casts super.d to WXFolderItemView and recolours it: red indicator, black background, white name text. The library now calls these hooks PickerUiProvider, getTitleBar, getItemView, getFolderItemView and getBottomBar. With @Override on every method, the class probably stops compiling against the renamed base, so I rename the base class and the four overrides and keep each body as it is. I am not adding adapter methods that keep both naming schemes, because the old base type is what is going away.

The folder hook still casts whatever super.getFolderItemView returns. That cast throws ClassCastException unless the default is a WXFolderItemView, so I update the comment and keep the behaviour. The same rename has to reach ZcbTitleBar, ZcbPickerItemView and ZcbMultiImageCropActivity, along with utility calls such as PViewSizeUtils and PCornerUtils. A test should open the picker and check three things: the custom title bar and item views appear, folder items use the new colours, and no bottom bar is shown.